In the dialog for picking a local game to open, any game whose package is not installed shows up as a row with no label and no icon. Users cannot tell what that row is. Uninstalled games should still show something readable and a recognizable image.

In DialogOpenSelectAdapter's bind code, the label and icon for each LocalGameLite come from packageManager.getApplicationInfo(item.pkgname, GET_META_DATA). When the package is missing, that call throws NameNotFoundException. The catch block only logs the message through LogUtils.e, so grid_tv and grid_img are never set for that row. A row can end up blank. Because the adapter recycles views, it can also probably keep the label and icon of whatever item used that view before, which is misleading.

The fix is in the catch branch itself. It sets grid_tv to item.pkgname and grid_img to the R.mipmap.defalutgame resource. The package name is the only identifier the item reliably carries, and that mipmap is the existing default game image. Writing both views there also clears any recycled content. The comment above the try block needs to say the new behaviour. A test should bind an item whose package is not installed and check that the text equals the package name and the default image is shown, including when the view was recycled.